The static field that tells MainActivity which bottom tab to open on resume is named `pagesize`, as is the activity's local copy. It has nothing to do with paging: it holds a tab index. The misleading name invites misuse by anyone setting it from other screens or tests. Rename it to describe what it actually is, with no change in behaviour.

In MainActivity, `onResume` copies `MyApplication.pagesize` into a field of the same name. If the value is non-empty, it calls `settabhost()` and then clears the shared value to an empty string. `settabhost` falls back to "1" when the value is empty, parses it with `Integer.valueOf`, and passes it to `mTabHost.setCurrentTab`. So the value is purely a tab index. The JS bridge, for example, sets it to "0" before finishing so that the main screen comes back on the first tab. I'm renaming both the static field on MyApplication and the activity field to `tabindex`. I'm leaving the type and the "1" default as they are, even though a String parsed into an Integer is awkward, to keep this a pure rename. The `chidpage` field sits alongside it; it's also unclear, but it's out of scope here.

Every writer has to move with the rename or the build breaks. That means BridgeWithAndroidandH5 in both of its finish paths, plus MainActivityTest and UpDateVersionTest, which reset the field to null before launching. After that, a search for any other `pagesize` references is still needed. The existing tests should pass unchanged: a null or empty value still lands on tab 1, and a "0" set by the bridge still selects tab 0.